The data-binding classes for our layouts, GroupTopicsFragmentBinding among them, get their default component from an unclear helper, `androidx.databinding.f_2.a()`, in their static `inflate` and `bind` methods. It is hard to read, and nobody can tell what it returns. These calls should go through the standard public data-binding API for the default component. The bindings should stay easy to understand, and callers should see no change in behaviour.

Right now every no-component overload, meaning `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, hands off to its component-taking sibling and passes `f_2.a()` as the `DataBindingComponent`. Nothing in these classes explains what `f_2` is. Each call site seems to want the library's default component, which `DataBindingUtil.getDefaultComponent()` provides as public API. Swapping in that call keeps the delegation exactly as it is. The `androidx.databinding.f_2` import in GroupTopicsFragmentBinding is then unused, so I replace it with `androidx.databinding.DataBindingUtil`. I'm not touching the deprecated overloads or the comment about `attachToRoot` and layout params.

The same pattern appears across many binding classes. In some, such as CommonBottomSheetBinding, CommonWebFragmentBinding and ContactAvatarItemLayoutBinding, the name is written out in full. In others it is imported. I change each one in whatever style it already uses, so no import is left dangling, and I still need to check the files I haven't opened for leftover `f_2` references. After that I can probably delete `f_2`, once a project-wide search shows no callers remain. A test should check that the no-argument `inflate` and `bind` return a working binding for a known layout, and that nothing still calls `f_2`.